The ad request and scheduling classes use field and parameter names that no longer say what they hold. In OnlineAdRequester, the field holding the AdBreakListener is called timingHost, and the constructor argument that goes to ChannelNameResolver.resolveChannelName is called siteAssetId, though it is a channel name. Its sibling classes have the same kind of misleading names. Please rename these so that each one says what it holds, with no change in behaviour. Readers keep mixing up hosts, listeners and trackers, and that makes the ad-break callbacks hard to follow.

Today OnlineAdRequester keeps the host twice. It stores it once as `host`, typed as AdHost, and once as `timingHost`, typed as AdBreakListener. Every ad-break callback goes through `timingHost`: onMidrollReached and onAdBreakStart on slotStarted, onAdBreakEnd on slotEnded, onAdError with the first click URL on defaultImpression, onAdComplete on _resume, and onAdProgress from the AdRequestHandler polling loop. The name "timing" says nothing about the type and suggests a timer or clock. The third constructor argument is named siteAssetId, but it only goes into resolveChannelName. So the name is misleading about what callers should pass.

The fix is to name each reference after the role it plays. `timingHost` becomes `adBreakListener`, matching the interface, and `siteAssetId` becomes `channelName`. I could have dropped the second field and called the callbacks on `host` directly. But `host` is typed as AdHost, so every call would need a cast, and the intersection-typed generic constructor exists precisely to hold both views without one. Keeping two fields with honest names is the smaller and clearer move. I leave the `siteSectionId` field as it is, because it holds the resolved value and the name fits.

The same mismatch shows up in the neighbouring classes, so I fix them at the same time to keep the vocabulary consistent. In OfflineAdScheduler, `adHost` holds an AdBreakListener, so it becomes `adBreakListener`. Its local `cuePosition` values are actually an ad duration and a remaining time, so they get those names. The handler's constructor parameter is still called `offlineAdRequester`, although it receives an OfflineAdScheduler, so it becomes `scheduler`. In OfflineAdSlots, `listener` is an AdPlayerHost, so it becomes `playerHost`, and `schedule` is an AdBreakTracker, so it becomes `adBreakTracker`. The javadoc and the comment about sorted cue positions change to match. In AdSlotScheduler, `sessionController` is an AdBreakTracker, which is confusing next to the AdSessionController interface, so it becomes `adBreakTracker`. While I'm in AdvertisingIdProvider, the explicit Callable cast on the fromCallable lambda and its import look unnecessary. I will drop them, but I need to check that the overload still resolves without the cast.

There are edge cases to watch. OfflineAdScheduler's `adBreakListener` field is package-private, and the handler reaches it through getReferent(), so any other code in that package touching `adHost` would probably break. I need to search for other uses. In OnlineAdRequester, the AdRequestHandler reaches `owner.timingHost` directly, so that access has to be renamed too. Constructor parameter names don't affect callers. The string arguments to resolveChannelName and registerExtension stay exactly as they are.

Since this is a rename, behaviour must not move. The tests worth keeping are the existing ones for the listener callback order. On slot start, onMidrollReached with the slot's total duration comes before onAdBreakStart. onAdBreakEnd comes last on slot end. onAdError gets the first click URL only when there is one. onAdProgress reports getRemainingTime(0) every 500 ms while a slot plays. If those pass unchanged and the build compiles, the rename is complete.